The test file for the helper classes has two separate marker comments, one saying which cases fail without the fixes for issue 11 and a later one for issue 13. Issue 11's fixes only partly cover the cases under the first marker, so the markers mislead readers. The file should have one accurate marker.

The test class currently has a comment before mobileChecksTakeElevenDigitsAfterThePrefix saying the cases below fail without the mends of issue 11. A second comment, after the test that checks formatMomentPublishTimeClassmateTavern, says the cases below fail without the mends of issue 13. Read in order, the two markers split the tests into a block for issue 11 and a block for issue 13. The tests after the first marker probably do not split that cleanly between the two issues, so the first marker overstates what issue 11 alone fixes.

I will merge the two markers into one comment that names issues 11 and 13 and delete the second marker along with its blank line. I could move each test under the right marker, but reordering tests only to match comments adds churn and is easy to get wrong again. Only comments change, so no test behaviour changes and there is nothing new to test. Running the suite just confirms the file still compiles.